The test harness in Start that places a widget the way a home screen does has two gaps. Widgets that schedule an alarm for "now" never get it delivered, so whatever the alarm should trigger never happens and the rendered view stays incomplete. The APPWIDGET_UPDATE sent to the chosen provider also reaches other receivers whose filters match, so unrelated providers run as well. The helpers for placing a widget and running started work are also package-private, so tests in other packages cannot use them. Widgets should render in tests as they would on a device.

Today placeWidget binds id 1, registers the widget info, builds an explicit APPWIDGET_UPDATE for the given receiver class and calls app.sendBroadcast with it. Then runStarted loops up to 100 rounds. Each round idles the main looper and pulls the next started service from the shadow application. Nothing in that loop looks at AlarmManager. An app that defers work through an alarm due immediately, such as set(RTC, currentTimeMillis(), pendingIntent), registers the alarm with Robolectric's shadow and nothing more. The follow-up update never runs. Separately, Robolectric's sendBroadcast hands an explicit intent to every receiver whose filter matches, not only to the named class. Each provider declared for APPWIDGET_UPDATE therefore fires, and their RemoteViews could overwrite the one I want to check.

For delivery I'll construct the receiver myself through its no-arg constructor, cast it to BroadcastReceiver and call onReceive(app, update) directly. Only that provider sees the update. The other path would be filtering in the shadow or setting a package. Neither is available in a way that stops the fan-out, and direct invocation is what the home screen effectively asks for anyway. The catch is that a provider without a public no-arg constructor would throw. Android instantiates receivers the same way, so that is acceptable.

For alarms, each round will first idle the main looper so anything just scheduled is registered. Then it asks ShadowAlarmManager for its scheduled alarms and fires those already due, then idles again and continues with services as before. "Due" depends on the clock type. RTC and RTC_WAKEUP compare against System.currentTimeMillis(). The elapsed-realtime types compare against SystemClock.elapsedRealtime(). RTC_WAKEUP is 0 and RTC is 1, and both ELAPSED types are higher, so "type <= AlarmManager.RTC" splits them correctly. Future alarms stay pending, since a device wouldn't fire them yet either. An alarm that reschedules itself for now would fire once per round, but the existing 100-round bound still ends the loop. I need to check whether fireAlarm removes the alarm from the schedule. If it doesn't, a due alarm fires every round. This needs BroadcastReceiver, AlarmManager, Context, SystemClock and ShadowAlarmManager imports.

Both placeWidget and runStarted become public so tests outside this package can use them. A test should place a widget whose provider sets an alarm for the current time and check the final view reflects the alarm's work. It should also check an alarm set in the future does not fire. And it should check that with two providers declared, placing one doesn't invoke the other.